The paywall card, and several other screens such as the debug menu banner, chat search results and the connector form, draw their text through an older text helper. Icons in chat search also go through a separate icon helper. We want every one of these to use the single Material 3 text and icon entry point that the rest of the UI is standardising on. Nothing on screen should change: the paywall's tier, headline, price, description, feature label and feature rows must keep their sizes, weights, colours and spacing.

Right now the paywall card composes its content with `MaterialText.Text`. It draws the tier in the accent colour at 24sp semi-bold, then a 41-unit spacer. Next come the headline in the secondary colour at 42sp normal weight, the price text and description in the transparent colour at 16sp, a bordered divider, and an optional feature group label at 14sp semi-bold inside a replaceable group. Each feature row also has a text with `LineSpacing(1.0F, true)` in the icon colour at 14sp. Every call passes its style as a prebuilt `TextStyles.create(...)` and leaves most other slots at their default placeholders.

The need is consistency, not a bug in the output. Text and icons are split across `MaterialText.Text` and `IconViews.icon`, and probably other helpers too. That makes theming and later upgrades harder, because a Material 3 default has to be reasoned about in more than one place. I want every text call site here to go through `Material3.Text`. The same applies to the other files that use these helpers: the debug menu banner and title/subtitle pair, the chat search labels and meta lines, and the connector form's link and error messages. The chat search icon calls need the same treatment with `Material3.Icon`.

I'm treating this as a straight retargeting. I won't rewrite the calls to drop the placeholder arguments or build styles differently. The positional argument lists encode which parameters count as defaulted. That is the trailing mask: 131070 where only text and style are given, 131068 where a modifier is also passed. If I restructure the arguments I risk changing which defaults apply, and with it the rendering. Keeping every argument byte-for-byte, including the `TextStyles.create` masks 16777208 and 16777212, means the only moving part is the target. I also considered leaving `MaterialText` as a thin forwarder so call sites don't change. That hides the split instead of removing it, so I prefer to update the callers directly.

The feature row needs the most care. It forwards `dirty & 14` as the changed-flags for the text argument so the text can skip when unchanged. That value has to keep reaching the new `Text` in the same slot. Otherwise recomposition either over-draws or, worse, skips when it shouldn't. The feature group label sits inside `startReplaceableGroup(494954658)`. Swapping its text call must not touch the group start and end or the vertical spacer that follows. Elsewhere, the debug menu passes 24960 and 24576 as changed flags alongside explicit colours and sizes. Those stay as they are, and I'll only change the callee name.

Before settling, I still need to confirm that `Material3.Text` accepts the exact parameter order and the three trailing int arguments that `MaterialText.Text` took. I also need to check that `Material3.Icon` matches `IconViews.icon`'s signature, with painter or vector, description, modifier, tint, composer and two ints. If either differs in default-mask layout, a blind rename would silently shift defaults. After that I'll search for the remaining `MaterialText.Text` and `IconViews.icon` usages across the other screens so none are left behind.

For testing, I'd pin the visible result of the paywall card. The tier, headline, price, description and optional feature label should appear with their current font sizes, weights and colours, and the feature rows should show their text next to the icon. A screenshot comparison against the current rendering is the most direct check. I'd pair it with a recomposition test: changing an unrelated input should not recompose a feature row's text when its string is unchanged. That confirms the `dirty & 14` forwarding still works. Similar snapshots of the debug banner and chat search rows would cover the other call sites.